In the in-app message view, the downloaded picture is held in a property called `bannerImage`, even though the view shows general in-app messages, not only banners. The name is misleading to anyone reading the code. It should be renamed to fit what it holds, with no change in behaviour.

`InAppMessageView` keeps the bitmap passed to `onImageDownloaded` in a `lateinit` property named `bannerImage`. In `getView` it checks `this::bannerImage.isInitialized`. If set, it makes the "piam_image" view visible and sets the bitmap. Otherwise it goes to the branch for a failed download. The property holds whatever image belongs to the `PiamMessage`, so "banner" describes the wrong thing. I'll rename it to `messageImage` and keep it `lateinit` and public.

The rename needs to cover the declaration, the assignment in `onImageDownloaded`, the `isInitialized` reference and the `setImageBitmap` call. The doc comment above the property describes the behaviour without naming it, so it stays as is. Because the property is public, I still need to search the project for any outside use of `bannerImage`.

No logic changes, so existing tests around image display should pass unchanged. The cases worth pinning are an image delivered before `getView`, which should show, and no image delivered, which should take the else branch.